The gachapon play-once test checks that playing with the balance deducts gold, adds an item to the cabinet and shows the result. It does not check that the spend shows up in the wallet's consumption log. A user who plays expects the new gachapon charge at the top of their wallet history, above older entries. The test should cover that end to end.

Today the play-once test in GachaponActivity2Test signs in, opens the gachapon screen and waits for buyResultContent. It then asserts that the user's gold dropped by 1500 from 128800 and that the cabinet table grew by one. Nothing follows the purchase into ConsumeDetailActivity, so a break in how the stub server records the spend, or in how the log orders rows, would pass unnoticed. I want to extend this test rather than write a separate wallet test, because the ordering claim only means something right after a real purchase.

After the existing asserts, I build ConsumeDetailActivity through Robolectric and wait with rule.await until its texts include the entry titles. I filter to "星空猫咪扭蛋" and "充值" so that amounts and dates don't make the check fragile. The expected order is the new gachapon row, then an existing gachapon row, then the top-up. Filtering only on those labels assumes the seeded log has exactly those rows; I still need to check that against the stub data. The test name changes to say that the wallet log gets the new entry on top.